The lookup that returns a trait info for a top-level name is a class named just `t`, and it filters results through a class named `u`. Nobody can tell from these names what they do, so tests like LookupTest read as puzzles. The lookup should carry a descriptive name.

Right now LookupTest checks trait resolution through `t.INSTANCE.lookup`. It expects `Some(h.trait)` for the top-level name "Trait" and `None` for "Global". Inside, `t.lookup` fetches `flowContext.infos().get(name)` and collects it through `new u()`, which is a matcher that keeps only trait infos. The behaviour is fine. The problem is that the names `t` and `u` hide the intent. Next to MethodLookup and AnyInfoLookup, a class named `t` stands out. I'm renaming `t` to TraitLookup and `u` to TraitMatcher. The static INSTANCE, the constructor that reassigns INSTANCE, and the InfoLookup.init call stay as they are, so the rename changes no behaviour.

I also need to update every reference to these classes. That means LookupTest, any registration of InfoLookup implementations, and probably other call sites that I still need to grep for. The global lookup `v` also has an unclear name, and its assertions in this test could get the same treatment, but I'm leaving it for now to keep this rename narrow. The existing assertions are the right check here. They should pass unchanged apart from the class name: trait found for "Trait", nothing returned for the global "Global".